The quick-accost choice dialog's event handler has fallen out of step with the code it depends on. The logger's tag constant, the dialog's click-listener helpers, and the key the dialog uses to guard its request have all been renamed or reshaped, so the handler no longer matches them. The handler should keep doing what it does today against the current names. It should show the video and VIP accost counts, hook up the video and text accost buttons, and release the dialog's request guard when a batch event arrives. Otherwise a second request can stay blocked.

When an available-count event arrives, the handler stores `event.videoAvailableNum` into `QuickAccostChoiceDialog.freeAccostCount`. Inside `dialog.run` it builds two `SpannableString`s with relative size spans, for the free count and `vipAccostCount`. Each span step goes to `ReportLogger.report` with `ReportLogger.tag` and a fixed number (72, 74, 79, 80). The text goes into `video_times` and `text_times`. Then the `video_accost` and `text_accost` views get listeners from the dialog's `showDataOnVideoAccost()` and `showDataOnTextAccost()`. On a `QuickAccostBatchEvent`, it calls `RequestLock.unlock` with `QuickAccostChoiceDialog.requestTag`.

The need comes from a wider renaming sweep. The payment screen is moving from `OrderRequest.requestPay` to `ChargeManager.charge` in the same pass. In this file, the logger field is now `TAG`, and the dialog's guard key is now `lock`. The click handling now lives in separate listener classes, `QuickAccostChoiceDialogShowData1` and `QuickAccostChoiceDialogShowData2`, which take the dialog. I could keep old-named aliases in the dependencies so this file stays untouched. But that leaves two names for each thing, so I'd rather point the handler straight at the current members. The reported numbers and the span logic stay as they are.

One subtle point is the receiver. Inside `dialog.run`, `this` is the dialog, not the handler. So passing `this` to the listener constructors hands them the dialog, which is what they need. I want to make sure `this` isn't accidentally resolved to the enclosing handler. The unlock key is the other point. `RequestLock.unlock` only helps if `QuickAccostChoiceDialog.lock` is the same key the dialog locks with. I still need to check every place that acquires that lock and confirm it now uses `lock` too. Otherwise the batch event would leave the request blocked. Other callers of `ReportLogger.tag` or the old dialog helpers elsewhere in the project probably need the same update, and I'll search for them.

A test should pin three things. After a `QuickAccostBatchEvent`, the dialog's request can be made again. Clicking `video_accost` and `text_accost` triggers the video and text show-data behaviour respectively, not swapped. The count text views still reflect `freeAccostCount` and `vipAccostCount` after the first event.